The order list screen and the other list screens drive their pull-to-refresh layout through one-letter calls (n, l, m). It is unclear what each does, so the code is hard to read, and it may break if the refresh library changes. I want these screens to use the layout's descriptive methods for starting a refresh and for ending the refresh and load-more indicators, with the same behaviour: automatic first load, reload on order changes, and no stuck spinners.

Right now srf_refresh.n() is called at the end of setup to start the first load, on an "ORDERCHANGE" event, after the first order action returns (right after DialogHelper.dismissLoading()), and after the second action only when result.data.isSuccess equals "1". Both callbacks of the list request then call srf_refresh.l() and srf_refresh.m(). The comments explain what these are for: n() starts a refresh so the spinner shows and onRefresh() runs as if the user pulled, and l() and m() end the refresh and load-more indicators. The names themselves are unclear, and that is the whole problem. I am mapping n() to autoRefresh(), l() to finishRefresh() and m() to finishLoadmore(). These fit the OnRefreshListener and OnLoadmoreListener the fragment already implements.

I could call onRefresh() or the page loader directly instead of starting a refresh, but the comments ask for the spinner and the same path as a user pull, so autoRefresh() is the right call. I am keeping both finish calls on every outcome, because the callback does not know whether a refresh or a load-more started the request. Ending an indicator that isn't running is probably harmless, but I should check. I also need to check what autoRefresh() does if a refresh is already running, since an order change can arrive during a load.

The same n/l/m pattern exists in ForumChildFrament, AccountListActivity, WithDrawRecordActivity, the generalize and upkeep activities and others, so they need the same rename. Tests should check three things: opening the screen triggers exactly one onRefresh; both spinners stop after success and after failure; and an "ORDERCHANGE" event reloads the list.